Several local names in CreateGroupActivity are misleading or break Java naming conventions. The layout that holds the category list is called ListViewLayout2: it starts with a capital letter and has a stray "2" even though there is no first one. The loop over search results calls each result a "person" node or element, but these are thumbnail items from the search feed. The other classes that parse the same feed use the same naming. I want names that say what each thing is, so the code is easier to read and stays consistent across classes.

Right now CreateGroupActivity builds a LinearLayout named ListViewLayout2. It gets a background from subcolor, is added to listLayout, and later holds categoryListView. Further down, the code walks serchList and names each entry personNode and personElmnt before it pulls out the "thumbnail" child. Neither name fits. The layout is a local variable written like a class, and nothing suggests a numbered sequence. The nodes are feed items, not people. The "person" wording probably comes from a generic DOM-parsing example.

I'll rename the layout to listViewLayout and the loop variables to itemNode and itemElmnt. Those names match the "item" tag the search list is built from. The change is purely about names: types, layout params, the subcolor background, the addView order and the thumbnail lookup all stay as they are. I'm leaving serchList and thumbnailElmnt alone. serchList is misspelled, but it is probably a field used across the class, so renaming it would spread well beyond this cleanup. I need to check that every reference to the renamed locals is updated, including the later listViewLayout.addView(categoryListView), so the class still compiles.

The same person-style naming shows up in GCMIntentService, ChangeWallpaper and SearchActivity, so I'll rename them there too to keep the feed-parsing loops consistent. While I'm at it, I'll give ChangeWallpaper's CubeEngine a clearer name. ChangeWallpaperTest refers to that class directly, so the test needs the same rename. No behaviour changes, so the existing tests just need to compile and pass.